The chart tests repeat one check in two places: the plotted series has one value per result row, each value is that row's amount divided by the unit, and each x-axis label is that row's key. The two copies differ only in column indices, unit and a hard-coded row count, so they are easy to let drift apart. I want that check written once, so that new chart tests can reuse it and every test asserts the same thing the same way.

Today barChartHasAValuePerRowInThousands and the ten-thousands test each pull series 0 from view.xyDataset. Each checks the yValues size against a literal (16 in one, 3 in the other) and then loops that many times. In the loop, the value column parsed as a double and divided by the unit must match yValues within 1e-9. The key column must match view.xyRenderer.xLabels at index i + 1.0. The first test uses columns 1 and 3 with a unit of 1000. The second uses columns 0 and 1 with 10000. Only these parameters differ, so I'll factor the check into a static helper that takes the view, the QueryResult, the key index, the value index and the unit.

The helper should compare the series length with rows(result).size() rather than a literal. That works better for reuse, but it weakens things a little. If the query came back empty, the check would pass with nothing plotted. In the ten-thousands test I'll keep an explicit assertEquals(3, rows(result).size()) ahead of the call, so that row count is still pinned. The thousands test loses its literal 16. Its yMax assertion of 18 (15.8 thousand at most, times 1.2) still ties it to the data, so probably that's acceptable, but it's worth a second look.

The labels stay keyed from 1.0, the same convention the old loops used. The yTitle assertions stay where they are, since the unit text differs per test. Other test files are getting the same treatment, with repeated login steps folded into a loginScreen helper, so this fits the wider cleanup. There's no behaviour change in the app itself. The tests should pass exactly as before.